The learning tests' helper for logging in and opening the main tabs reaches into six tab fragment classes by reflection and nulls their static self-references, because the fragments are kept in statics and would otherwise leak between tests. Once the tab screen builds its fragments fresh each time, the helper should just log in and open the tabs, without reflection and without a checked exception for callers to declare.

Right now loginToTabs calls login(), then loops over TabNewLearningFragment, TabChatFragment, TabNewChatFragment, TabCRMFragment, TabCloudBpFragment and TabMeFragment. In each class it finds every static field whose type is that same class, makes it accessible and sets it to null, and only then calls next(login, TabMainActivity.class). The loop exists only because the fragments keep themselves in statics, so one test's fragment, still tied to a finished activity, would show up in the next test. That is fragile: it depends on private field layout, it silently does nothing if a field is retyped, and the reflection forces throws Exception onto the helper and every test that calls it.

The change in the fragments probably happens elsewhere, so that TabMainActivity makes each tab fragment anew. With that in place the reset loop has nothing to clear and I can reduce the helper to next(login(), TabMainActivity.class). I would rather do this than keep the loop as a harmless safeguard, because it would hide any static caching that comes back. I also drop throws Exception, so callers such as learningTabShowsStudiedCoursesNoticesAndEntries no longer need to declare it, and the six fragment imports go. Field and Modifier may become unused in this class, which still needs a look. The tab tests should pin this down: two tests in a row that each open the tabs must each see their own freshly loaded data.